In the settings screen, the licence code dialog, the PayPal tier dialog and the device rename action each build their own inline callback. Meanwhile the shared string handler used for settings dialogs still routes its two ids to account deletion and reauthentication, and it types its state field with an unclear type instead of `MutableState`. These callbacks should go through the shared handlers. Each dialog's behaviour should live in one named place, and the order of each confirm must stay as it is today. That keeps the callback wiring consistent across the settings screens and easier to follow.

Today `SettingsScreenContent3` builds these three lambdas inline. The licence confirm calls `viewModel.activateLicense(code)` and then clears `showLicenseCodeDialog`. The PayPal confirm clears `showPayPalTierDialog` first and then calls `viewModel.startPayPalCheckout(tier)`. The rename lambda forwards the device id and a nullable name to `viewModel.renameDevice`. `StringHandler`, for its part, switches on `$id` and sends 0 to `SettingsScreenKt.confirmDeleteAccount` and everything else to `confirmReauthentication`, passing a state field of type `F0_2` and returning whatever those return. Its comment says the delegate "must fit either use", so the handler is tied to dialogs this screen doesn't even have.

I'll point `StringHandler` at this screen instead. Id 0 becomes the licence confirm and the default case the PayPal confirm. The field becomes `MutableState`, and each case returns `Unit.INSTANCE` because the new targets return nothing. The bodies go into static functions on a companion object of `SettingsScreenContent3`, marked `@JvmStatic` so the handler can call them as `SettingsScreenContent3.confirmLicenseCode(...)`. Rename goes through `StringPairHandler` with id 1, and id 0 there is the password submit that `SettingsScreenContent2` now uses via a top-level `changePassword`. I prefer named functions over keeping the inline lambdas. The handler needs a concrete target for each id, and one named function per behaviour keeps the ordering comments next to the code they describe.

The order has to be kept exactly. The licence flow activates before it closes, because the card shows progress through `licenseActivationMessage`. The PayPal flow closes before checkout, so the dialog is gone when the payment flow opens. Rename must pass `null` through unchanged. The call sites cast the handlers to Kotlin function types with unchecked casts. I still need to check that `u2.c_2` and whatever `StringPairHandler` implements really satisfy `(String) -> Unit` and `(String, String?) -> Unit`, or the cast will fail at runtime when the dialog is confirmed. Since ids 0 and 1 of `StringHandler` no longer mean delete account and reauthenticate, I must look for any remaining construction of `StringHandler` that relies on the old meaning and move it elsewhere. The reminder cards are being rewired the same way in the same change.

A test should confirm a licence code and check that `activateLicense` got that exact code and the flag ended up false. For PayPal it should check that the flag is false at the moment `startPayPalCheckout` runs. For rename it should check that a `null` name arrives at `renameDevice` as `null`.